When a stepped or typed acceleration value leaves its allowed range, OrderAccelerationsView clamps it by step direction rather than by which bound was crossed. A value that starts out of range can then snap to the wrong end. Values should clamp to the bound they actually exceed.

In OrderAccelerationsView, both the decimal and the numeric acceleration paths keep the stepped value if it lies between the min and max. Otherwise they pick the max whenever stepDirection is RequirementAdapter.StepDirection.ADD, and the min in every other case. That assumes adding can only overshoot the top and subtracting can only undershoot the bottom. That does not hold when the current value is already outside the range, for example after a limits change or direct entry. An ADD step from below the minimum would then jump straight to the maximum.

I'll make the clamp look at the value itself. If steppedValue (or accWithNumberValue) is above the max, it clamps to the max. Anything else out of range goes to the min. AwardView and RequirementAdapter use the same direction-based pattern, so they need the same fix. Tests should cover an ADD step from below the minimum landing on the minimum, a SUBTRACT step from above the maximum landing on the maximum, and ordinary overshoots still clamping correctly.